Toast calls across the app pass the display duration as a bare integer, 1 or 0, instead of the named Toast constants. A comment has to explain each literal, and some calls carry no comment at all, so a reader has to guess. The aim is for every toast to state its duration by name, and for the messages to look and behave exactly as they do now.

In the mobile-binding screen, the code shows toasts in three places: after the code-sent result, when the phone-number check fails, and when saving the binding succeeds. Each call passes the literal 1 as the duration. The first call has a comment saying 1 is Toast.LENGTH_LONG, and the other two have none. Other activities do the same with 1 and 0. Passing raw ints works at runtime, but it hides what is meant, and lint probably flags it because the duration parameter expects one of the named constants.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The comments that only explained the literal go away, since the name now says it. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. Nothing else changes: messages, the visibility toggling, the button text and the IFNEXT flow stay the same. The same substitution goes through the other activities and fragments that use literal durations. I still need to search the project for any remaining makeText calls with numeric durations. This change does not alter behavior, so a test only needs to confirm the build is clean and that lint no longer reports the duration warning.